On the exchange record screen, once the "no data" placeholder has appeared (say after an empty first load), it stays on screen even when a later refresh or load-more brings in records. That leaves the placeholder covering or sitting beside real rows. It should hide as soon as the list has items.

Right now `noData()` makes `layoutNone` visible. `loadCompleted()` only stops the refresh and load-more indicators on `refreshLayout`, and nothing in the class hides `layoutNone` again. The comment above `noData` says so itself. So the placeholder sticks once it is shown, even after data arrives. I'll put the check in `loadCompleted()`, since that runs at the end of every load. If `recyclerView` has an adapter and its `getItemCount()` is above zero, I set `layoutNone` to `GONE`. The null check covers a load that finishes before any adapter is set. An empty list leaves the visibility alone, so a `noData()` call still wins. This probably depends on the presenter calling `noData()` and `loadCompleted()` in a sensible order, which still needs a look.

The comment on `noData` then needs updating to say that `loadCompleted` now hides the placeholder. A test should cover two cases. After `noData()`, a load that returns rows followed by `loadCompleted()` should leave `layoutNone` gone. A load that returns nothing should keep it visible.